The writer class used for consistency-check, repair and statistics output in com.minetra.util is called CCheckerPrintWriter. The name no longer fits what the class does. It is passed through index repair, index statistics and library statistics paths as well as consistency checks, and it tracks dead objects on top of plain printing. The cryptic "CChecker" prefix makes signatures across the session, concurrent index and checker classes harder to read. We want the type renamed to ReportPrinter, with every use updated and no change in behaviour or output.

Right now a single wrapper type, CCheckerPrintWriter, is threaded through a large part of the code. LocalSession takes it in externalIndexCheckConsistency, doLibraryIndexAction, doStatisticsIndexAction and doRepairIndexAction. BasicDatabaseConsistencyChecker keeps one per DatabaseCheckOptions value, each wrapping a PrintWriter over System.out, plus a separate repairWriter for repair and statistics output. The concurrent index classes pass it down to page-owner and consistency checks. The name ties the type to "consistency checker", but the repair and statistics paths use it too, so it reads as misleading.

I am going with a pure rename to ReportPrinter, keeping the same package, constructor, flush and clearDeadObjectsList. I considered splitting the type, or introducing an interface with the old class as one implementation. That would touch the per-option map and the repair writer's construction for no functional gain. A rename keeps the change mechanical and easy to review.

The rename touches imports and signatures in LocalSession and BasicDatabaseConsistencyChecker. It also touches ConcurrentIndexRef's abstract checkPagesOwner and its concrete checkIndexConsistencyWithNodeIds, both local and remote refs, and ConcurrentIndex. The generic Pair<Long, ...> and TraverseConcurrentIndexAction type arguments in LocalConcurrentIndexRef need updating too. The overrides in LocalSession must still match the Session declarations, so the base Session and any remote session implementation probably need the same update; I still need to check those. The same goes for anything that calls ExternalIndexRepairTool or LibraryExternalIndexStatisticsTool with the writer. Any reflection, string references or serialized use of the old class name would not be caught by the compiler, so I should grep for the literal name afterwards.

No behaviour changes, so existing consistency-check tests are the main guard. A useful check is that a run still produces the same output. The dead-object list in each option's result should still reflect only that option's run, because clearDeadObjectsList is still called before each option. Beyond that, a clean full build across all modules confirms nothing still refers to the old name.